The shared load-state type for screen data, covering loading, loaded value and error, is named CardsState. That name suggests it only belongs to the cards screen, yet billing, classroom, lessons, teacher profile and the weekly lessons screen all use it. Rename it so the name matches its app-wide purpose.

Today the sealed interface in app.ui, together with its Loading object, the toUiState extension on Result and the LoadState composable, carries the name CardsState. Its own doc comment calls it the load state of a screen's data, and toUiState already says "UiState", so the type name is the odd one out. It probably stuck from when only the cards screen used it. In this screen, WeeklyLessonsScreen holds a remembered mutableStateOf of the list of Series, starting at Loading.

I'm doing a plain rename rather than adding a typealias or a second type. A typealias would keep the misleading name alive and leave two spellings of the same thing in the code. Behaviour stays the same: the same Loading object and the same ValueData and ErrorState branches. Every import and reference has to move together, and so does the file holding the interface. That includes the ViewModels, the UI data classes, the loaders and this screen. A clean compile is the real check. Existing tests that touch Loading only need their references updated.